The sync action that runs from the blocker screen holds its pager selection as a value of an unclear type, `O.b_2`. It reads the selected page through an unclear method, `i()`. The local variable is even declared as a different unclear type from the one it is cast to. The neighbouring list, tab and launch actions that share this selection have the same problem. This makes the page-dependent sync logic hard to read and hard to check. The code should use the standard Compose pager state and its current-page value directly, with no change in behaviour.

In mode 0, `SyncAction` takes the selection as `O.b_2` and stores it in the untyped `primary` field. `invoke` casts it back with `(O.b_2)` but assigns it to a local declared as `O.Z_2`, which is unclear and at best confusing. It reads the page with `pager.i()`. Page 0 launches `CollectEnabledNamesContinuation` over the blockers, completing through `CompletionCallback`. Page 1 launches `CollectSubscriptionNamesContinuation` over the entities, completing through `AnimatedLayerBlock`. Nothing tells a reader that `i()` is the pager's current page except comments in two sibling classes.

I am typing the constructor parameter and the local as `androidx.compose.foundation.pager.PagerState` and reading `getCurrentPage()`. The same object flows into `BlockerListContent`, `LaunchToggleAction`, `ContentLambda` and `LaunchAction`, so their fields and constructors must switch to `PagerState` in the same step. Otherwise the callers that build a `SyncAction` from those holders will not compile. `ContentLambda` and `LaunchAction` also carry the keyboard controller and focus manager under unclear types, so I'm giving those their real Compose types too. Wherever else these constructors are called still needs a look.

I'm keeping the control flow as it is. The second check still re-reads `getCurrentPage()` instead of reusing `page`. This is a type cleanup, and folding in logic changes would make it harder to review. A test should pin down the dispatch. With the current page at 0, only the blocker collection should launch and complete through `CompletionCallback`. With the current page at 1, only the subscription collection should launch and complete through `AnimatedLayerBlock`. In both cases the same `messageState` and view model should be handed on.